In the text flip animation layer, two things render wrong. First, during the flip the text loses the slide offset and any transform from the parent view, so it jumps out of place. Second, when the end scale differs from the start scale, scaling pivots on the left margin and the vertical canvas center instead of the text block. The text should flip in place and scale around its own block, with an option to scale from the line's horizontal center.

Right now the flip branch calls canvas.setMatrix with the matrix from buildFlipMatrix. setMatrix replaces the whole canvas matrix, so it throws away the slide translation applied just before it and anything the parent has already set. Using canvas.concat instead puts the flip on top of the current matrix, which keeps both. I should check that buildFlipMatrix builds a matrix that is relative to the current origin and not an absolute one. If it folds in screen or parent offsets, concatenating would count them twice.

In the drawText path, the scale pivot is getLeftMargin for x and canvasHeight / 2 for y. That center is wrong when the text block sits higher on the canvas. I'll subtract half of getTextBlockHeight from the y pivot. Note that getTextBlockHeight(canvas) / 2 divides before the float cast, so it is integer division if that method returns an int. That is probably fine. For x, when getScalePivotMode() equals 1, I'll add half of getLineWidth(), so the text scales from the middle of the line. Every other mode keeps the left margin. I still need to confirm that itemData really provides getScalePivotMode. Tests should check that the flip keeps an existing translation and check the pivot coordinates in both modes.